On the name test screen, the back icon is wired to a listener whose name suggests a name-specific "second" action, not a plain back action. Tapping it should play the usual click sound and return to the previous screen. The screen should also share the common base activity and helpers used by the other screens.

Today NameTestActivity extends BaseAdActivity and takes AdLifecycleHelper from app.helper.lifecycle. It registers itself with that helper in onCreate and hands ivBack a NameSecondClickListener. The other screens are moving to BaseActivity, which now extends AppCompatActivity, and to helpers under app.common.vibration and app.common.sound. This screen needs the same base class and the same AdLifecycleHelper import. The registration call itself stays as it is.

For ivBack I want BackClickListener. It creates the shared AdStateHelper if none exists yet, plays R.raw.click without looping, and then calls onBackPressed on the activity. HairClipper and Birthday keep their own back listeners. Nothing here seems to need screen-specific back handling, so I won't add another one-off listener. ivHug stays on NameTestSubmitListener. I still need to check whether NameSecondClickListener is used anywhere else before deciding to drop it.

A test should pin down three things. Tapping ivBack plays the click sound once and leaves the screen, including when AdStateHelper.instance starts out null. Tapping ivHug still submits. The activity still registers with AdLifecycleHelper on creation.